When the app starts on Wi-Fi, it caches the inspirations list but fetches none of its pictures. The backend returns an object whose "list" holds the items, while the prefetch expects a bare array. The pictures should be prefetched so the shares tab can show them without a network.

In CacheNew, the prefetch writes the inspirations response to the cache file first. It then parses the content with new JSONArray(content) and walks each item, calling BitmapUtil.getBitMap on its picture. The real response is an object with the items under "list", and WeiXinSharingActivity reads it that way. So the array constructor probably throws, and no picture gets fetched. The write happens before the parse, so the file itself is kept. Any error that gets printed on a Wi-Fi start likely comes from this.

I'll parse the content as a JSONObject and take optJSONArray("list"). The existing null check then covers a response that has no list, and the loop stays the same. I'll reword the comment to match. I'm not loosening the parser to accept both shapes, because the reader only expects the object. A test should start the app on Wi-Fi and assert that nothing is written to stderr. It should also assert that each item's "bimg" picture was requested from the backend.